The picture banner marks the current picture with a row of small square dots, grey and one white, under the title on a dark strip. With more than a few pictures the dots tell the reader little, and the dot size and spacing calls only work if they are made before the banner starts. Tapping a banner whose owner never set a click listener crashes, and such a banner also reports itself as clickable.

I want a plain "current/total" counter (for example "1/3") above the picture and the title below it. The size, padding and gravity setters should style that counter. Taps should report the position only once a listener is set.

Right now the constructor builds the image view and a vertical LinearLayout strip with a translucent background, which holds a white title and a second LinearLayout for the dots. setIndicatorSize and setIndicatorPadding only store numbers. start() uses them to add one plain View per image, and show() colours the current dot white and the rest grey. The constructor also sets a click listener that calls onBannerClickListener.onBannerClick(current). If nobody ever calls setOnBannerClickListener, that field is null and a tap throws. For the same reason hasOnClickListeners() is true from construction, so a caller cannot use it to tell whether the banner has been wired up.

I'll make the indicator a single TextView. show() sets its text to (current + 1) + "/" + images.size(), so the counter always matches the visible picture, and there are no child views to rebuild in start(). The three setters keep their names, so existing callers still compile. They now act on the TextView directly. setIndicatorSize becomes setTextSize(0, size), and unit 0 means pixels, which keeps the earlier "in pixels" meaning. setIndicatorPadding pads the text on all four sides. setIndicatorGravity was already setGravity and stays that way. These setters now take effect at once, so they no longer depend on being called before start(). I'll move the pixel and Gravity notes into the class comment and drop the per-method ones that described dots.

For layout, the image is added with FrameLayout's default params, the title is full width at Gravity.BOTTOM, and the indicator is full width with no gravity, so it sits at the top. The dark strip and the forced white title colour go away along with the bar. The three child views can be created in their field initialisers from getContext(), which is already valid there because super(context, attrs) runs first. That lets the constructor shrink to configuration and addView calls.

For clicks, I'll drop the stored listener field entirely. setOnBannerClickListener will install a View click listener that captures the given listener and reports current. A banner without a listener then has no click listener at all, so there is nothing to crash and hasOnClickListeners() is honest. One thing to keep in mind: a later plain setOnClickListener call on the banner would replace this one. Callers go through setOnBannerClickListener, so that seems acceptable.

With the dot loop gone, images no longer needs an empty-list default. I'll leave it null until setImages, and startAutoPlay will check for null instead of isEmpty() before posting the 3-second step. The runnable that advances and re-posts itself stays as it is. Calling start() before setImages would still fail in show(), just as it would have before with an empty list.

Other parts of the project need a look. Anywhere that relied on the dot strip, the title's white colour or its background will probably render differently now. The square page's test waits until the banner has a click listener and then taps it, so the listener has to arrive only through setOnBannerClickListener. That test checks that the tap logs the route for the first item, which pins down that position 0 is reported right after start(). A focused check should also cover a few things. After start() with three images the counter should read "1/3", and after one advance it should read "2/3". Setting the size should change the text size in pixels. A banner without a listener should report no click listener.